The group paging action button, used for actions such as record new and send, still relies on the old design-system packages for its button style, icon type, width modifier, background modifier and button spacing. The rest of the group paging screens are moving to the current Dialtone API, so this component needs to move as well. Its defaults should come from the current theme: the outlined default button colours, the medium button size and spacing, a body-medium label, and the surface background. The look must not change: 8 dp rounded corners, a 4 dp shadow outside the bounds, and an icon followed by a one-line, ellipsized label.

Today `GroupPagingActionButton` wraps `DialtoneButtonWithContent` from the old `components` package. It builds its style with `ButtonStyles.Style`, using a label text style and the default size with only the height replaced by the theme's medium height. Its default `colors` is the standard button colour with hover and pressed colours copied in. Its default `space` is built with `ButtonSpace.create` from `DialtoneTheme.motion.buttonSpacing` values passed as `motion`, `motionTime` and `easing`. That last one is hard to read: spacing built from fields named after motion. It is unclear whether it yields sensible gaps, and it is one more thing tied to the old API.

The root need is that the old packages (`components`, `icons`, `layout`, `modifiers`, the old `ButtonSpace`) are going away. This composable is one of the remaining users. The sibling screens are switching to `dialtone.dialpad.components.DialtoneButton`, `DialtoneItemStyle` and the `dialtone.dialpad.modifiers` package, and this button should match them so the whole feature sits on one API.

I'll call `DialtoneButton` with a content lambda and build the style with `DialtoneItemStyle.Custom`. It takes `ButtonTextStyle.withValue(DialtoneTheme.typography.body.medium)`, the theme's `sizes.button.medium` and the `space` parameter. I could instead copy a default size and override only the height, as the old code did. But the theme now offers a full medium button size, and using it whole is simpler. It also means the icon size now comes from the medium size, not the default one, so the icon may change size slightly. I'll keep that in mind when checking the screens.

For defaults, `colors` becomes `DialtoneTheme.colors.components.button.defaultOutlined`, and `space` becomes `DialtoneTheme.space.button.medium`. I import `DialtoneButtonSpace` under the alias `ButtonSpace`, as the screen file does, so the parameter type keeps its familiar name. The icon fallback colour and the label colour now read `colors.contentDefault`. The spacer reads `buttonStyle.space.betweenContent`, the icon size reads `buttonStyle.size.icon`, and the label style reads `buttonStyle.textStyle.value`. `fillWidth()` becomes the plain `fillMaxWidth()`. The shared 8 dp `RoundedCornerShape`, the `shadow(elevation = 4.dp, clip = false)` applied before `dialtoneBackground`, and the `Arrangement.Start` row stay as they are. The background moves to `semantic.background.surface`.

There are some edge cases. The new button takes `contentDescription` instead of `text`. I pass the label into it, and the visible `DialtoneText` draws the same string, so I need to check that screen readers do not announce it twice. The label keeps `maxLines = 1` with ellipsis, so a long translation cannot grow the button's height. When callers pass an explicit `iconColor`, it still wins over the content-colour fallback. The record screen relies on this to tint the record icon with the danger colour.

Call sites have to follow. The record screen passes `buttonColor` for the send button, and that does not match this function's `colors` parameter, so it becomes `colors = ...defaultPrimary`. Other callers probably need a look for old colour tokens. For tests, I want a Compose check that the button with tag `sendButton` is clickable and exposes the label as its content description. I also want a screenshot check that the corners, the shadow, the one-line ellipsized label and the icon-to-label gap still look right with the medium size and spacing.